In the expiry-date picker callback of DetailTrackingAsetKuActivity, the code that builds the yyyy-MM-dd string uses the unclear local names abc, abd and qq. A reader has to trace the branches to learn which holds the day, which the month and which the assembled date. Rename them to say what they hold, so the logic is easier to follow and safer to edit. Behaviour must stay exactly the same.

The date-set callback takes monthOfYear, adds one to get bulan, and pads both the day and the month to two digits. Padding happens when the value is 9 or less, and a value above 9 is used as is. It then joins year, month and day with hyphens and parses the result with a yyyy-MM-dd SimpleDateFormat into dateFrom. The padded day is in abc, the padded month in abd, and the joined string in qq. The comment above the block already explains the padding, but the names point the wrong way. abc and abd look like a pair in order, when the month comes before the day in the output. That is an easy trap for anyone changing the order or format. I'll call them dayString, monthString and date.

This is only a rename inside one lambda, with the parse call updated to read date. The comparisons, the padding and the concatenation order stay the same, so the result is identical for every input. I'll check that no other local in that scope is already called date and that nothing outside the callback refers to these locals. A test, if wanted, should pin that picking a single-digit day and month still gives zero-padded values like year-03-05, and that a two-digit day and month pass through unchanged.